The social info dialogs store a tapped player's details in fields with generic or wrong names, such as an "item" id and count and a "level" that actually holds a coin figure. That makes the profile code and its tests hard to follow. The fields should be named for what they hold.

Right now SocialPage copies the sender's id, name, avatar index and a level into SocialInfoDialog's itemId, itemName, iconIndex and itemCount. In the lobby, the seat's name and a number go into LobbySocialInfoDialog, and OnlinePlayTest reads that number as selectedLevel. These names suggest inventory items and levels, but the data is a player profile and its coins. So I'm renaming to profileId, profileName, profileIcon and profileCoins, and selectedLevel to selectedCoins. Nearby I'm also giving clearer names to other misleading identifiers: backButton becomes connectButton, getKind becomes load, interactive becomes handlesBackKey, and iapDialogSecond becomes helpDialog.

This is a pure rename, so no behaviour should change. Every writer and reader has to move together: SocialPage, MiniSocialPage, LobbyUnit and the dialogs themselves. MiniSocialPage copies from queue arrays whose pairing with these fields is unclear. I'll keep the same pairing and not fix it here. The tests should still show two things. Tapping Bob's seat gives "Bob" and 77 in the lobby dialog. Opening Bob's info from the machine page sets the profile id to "b1".